The timers in the announcement handler have numbered names: timer1, timer2 and timer3. The names say nothing about what each timer plays, so the announcement sequence is hard to follow. The timer that plays the station name should be named for that, and the timers that play the closing "end" sound should be named for that. Behaviour, delays and sounds must stay exactly as they are.

Right now AnnouncementsHandler makes a java.util.Timer in three places. One is timer1, which plays "end" 2000 ms after it starts. Then come timer2, which plays the name file after 2000 ms, and timer3, which plays "end" after 4000 ms. Each one hands playSnd to the server executor through entity.m_20194_().execute, then cancels and purges itself on its first run, so the repeat periods of 500 ms and 1000 ms never fire. The numbers only tell the timers apart by where they sit in the file, not by what they do. I'll rename them by role: nameTimer for the one that plays the filename, and endTimer for both "end" timers. Reusing endTimer in both places is fine because each sits in its own if (end) block in a separate code path, so the scopes never overlap.

This is only a rename, so each anonymous TimerTask must refer to the new name when it cancels and purges. The delays, periods, sound names and execute calls stay as they are. A test, or a quick run in game, should confirm the same order and timing: "next" right away, the name at about 2 s, "end" at about 4 s, and each timer stopping after one run.